The settings screen no longer builds against the project's current helpers and screen entry points: it still uses old helper and launcher calls, and it takes the app name from another library's resources. The "permissions" row does nothing when tapped. After sign-out or account deletion the user should reach sign-in with no screen left open behind it. The aim is a settings screen that compiles and where every row does its job, so users can manage permissions, leave their account cleanly and use the other settings.

Right now initData assigns plain Kotlin lambdas to each click field of the xml model: nameClick, iconClick, reportClick, privacyClick and the rest. The model declares these fields as View.OnClickListener?, a Java interface, so I wrap each body in an explicit View.OnClickListener so it matches that type. The bodies stay one call each, such as openName() or logout(), and ignore the clicked view. openPermissionSettings has an empty body, so the permissions row looks tappable but nothing happens. That is the one real behaviour gap. The fix is to start the permissions screen from there.

Most of the other work is keeping up with renamed helpers. DeviceHelper is now called directly, not through .instance: getNickOrEmailPrefix, isValidCode in every error branch that checks the code, and downloadApk. Colour, drawable and permission-state lookups go through ContextCompat instead of ContextResourceHelper. ActivityHelper.getFileUri becomes getUriForFile. PermissionRequester.request becomes requestPermissions. PictureCropActivity.requestCode() becomes getRequestCode(). The launchers change too: AboutActivity and ChangePasswordActivity use launcher.launch, TransferActivity uses launch with its finish callback, and NameActivity uses startWithCallback, still passing updateName as the result handler. FeedbackActivity needs the same helper renames for the same reasons, so these are one set of changes across the user screens. I'll check that any other callers of the old names are moved too.

The update dialog builds the download title with getString on qiu.niorgai.R.string.app_name. That takes the app name from another library's resources. I switch it to the app's own com.smarthome.app.connector.R. The file already imports that R, so I name it in full only to make clear which R it is.

For leaving the account, destroyAccount and logout both call MainActivity.launcher.start and then finish. The comment on destroyAccount says the user is sent to MainActivity. The goal is to land on sign-in with nothing left open for a deleted or signed-out account, so both paths should use launcher.launchLogin, and I'll rewrite the comment to match. The finish() after it stays. I could instead start the sign-in screen directly from here, but MainActivity's launcher already owns that entry point, and going through it keeps the route to sign-in in one place. logout still fires its request and navigates without waiting for the result, and I leave that as it is.

Some edge cases stay as they are. On Q and up, photoUri is set before the capture intent starts, because with EXTRA_OUTPUT the camera returns no data and onActivityResult crops from the field. Below Q, the storage-and-camera request under code 102 still has no handler in this class. uploadLog still returns after asking for storage permission, so the user taps again. The check on the CAMERA permission runs on every version, and its comment explains why below Q that does not cause a second capture. Errors rejected by isValidCode still close the loading dialog without a message.

To test this I would tap each settings row and confirm it reaches its screen, especially that the permissions row now opens the permissions screen. After sign-out and after a successful account deletion, sign-in should appear, and pressing back should not bring settings back. Renaming through the name screen should still update nameField. The update download should use the app's own name. A crop result under getRequestCode() should still upload the path from the "object" extra.